A single key press is sometimes acted on more than once in the catapult scene. Depending on which branch of the scene's input handling reacts to the key, the pressed action is not always cleared afterwards, so the next frame sees the same press again. Every handled press should be consumed exactly once, whichever branch deals with it, so menus, pause and exit react once per press.

Right now `handleInput` clears the action with `input.resetAction()` in two kinds of places. Some early-return branches clear it themselves: the menu branch, the action-6 branch, the pause branch, and the action-6 or -1001 stop branch. There is also one call at the very end of the method, which runs whenever control reaches the end of the method without returning. Any other `return` inside `handleInput` probably skips both, and then the action stays set into the next frame and is handled again. Adding another call before each remaining return would work, but it is fragile, since every future exit path would need the same line.

I'd rather clear the action once in the frame update, right after `handleInput()` returns. Then every exit path is covered, and the per-branch calls and the trailing one can go. I still need to check that nothing later in that update method, or anything it calls, reads `input.getAction()` after this point, because that code would now always see the cleared action. A test should press a key that takes an early-return path and check that it is acted on in one frame only, and that the pause and menu transitions still happen once per press.